Creating a folder at the root of the file browser does not land inside the organisation's own folder, as it should. Renaming a duplicate upload that has no extension gives a malformed name with a trailing dot and type. The organisation folder's record also gets a bare path that does not match its parent. All three leave the stored tree inconsistent.

In createFolder the code only redirects into the organisation folder when currentFolder equals the empty string. The browser probably sends "/" for the root, so that branch never runs and new folders end up beside the organisation folder. Matching "/" instead gives "/" + getJgbm() + "/", which is the same form as the "/3401/" paths the folder is later listed under. Where the organisation folder row is first created (row == 0), setFilePath is given just getJgbm(), while setParentFilePath gets currentFolderPath. The full path has to be currentFolderPath + getJgbm() so lookups by path find it.

The duplicate-rename loop always builds fileNameSub + "(" + count + ")." + getFileType(). When index is -1, meaning the name has no dot, that adds a bogus suffix. I add the "." and the type only when index != -1. The other changes make unknown paths in the image servlet return 404, and the test now creates "docs" once at "/" and twice under "/3401/". It should check that all three show up in the organisation folder, the first as "docs" and the repeats as renamed copies.